On the points history screen, the points-detail request and the history request share one loading flag. Whichever finishes last decides whether the spinner shows, so loading can look finished while the detail is still pending, or the reverse. Each load needs its own loading state.

In the view model's init, getUserPointsDetail() runs and then refresh() runs, so both start together. The detail collector writes isHistoryLoading on Loading, on Success and on Error, and the history load writes that same flag. The old comment admits it: whichever finishes last decides the flag. If the history finishes first and the detail is still running, the flag already reads false from the history, or the other way round. So the flag cannot say which part of the screen is ready.

I'll make the detail collector write isDetailLoading in all three branches and leave isHistoryLoading to the history load. The state class needs that field, and the fragment probably needs to bind it to whatever shows the detail spinner. Both still need a look. Error handling stays the same apart from the flag: error and errorCode are still reported. A test should wait for isDetailLoading to be false, then check pointsDetail and that the "Poin awal" text appears exactly once.